BaseSdkActivity picks which view to show by comparing the incoming action against string literals typed inline, such as "action_login_view" and "action_pay_view". It also queries the resource table with a hard-coded type of "1". Callers that launch this activity have to repeat those exact spellings, so a typo in either place silently falls through and shows no view. I want the action names and the resource type to come from one shared definition used by both the activity and the code that launches it, with the routing behaving exactly as it does today.

Today the activity routes on string literals. In onCreate, "action_login_view" decides whether a CheckUpdateThread is started for the picture resource type. Inside the posted runnable, a chain of equals checks maps an action to a view: a null or empty action, or "action_login_view", gives getLoginView. "action_pay_view" gives getPayView, or a toast and finish when ClientUtil.isLogin() is false. The remaining actions map to the centre, show-pay, Asobimo, TW, MXJ login, new login, Asobio login and third-party views. InitResMapThread queries tbl_resource with type "1", while CheckUpdateThread is already handed ResourceTO.ResourceType.Pictrue.getType(). So the same idea, "picture resources", is written two different ways in one class.

The problem is that the names appear as raw literals. Whoever starts this activity has to spell each one identically, and nothing ties the two sides together. The project already has a shared cn.calbefen.Constants class. SDOpenHelper reads DEVICE_DB_NAME from it, and sibling code is moving HTTP parameter names, the SDK version and the resource archive name into it. I'll follow that pattern and compare against Constants.ACTION_* fields instead of literals. For the query, I'll use String.valueOf(ResourceTO.ResourceType.Pictrue.getType()) so it reads from the same enum that CheckUpdateThread already uses. I'm not adding a separate constant for "1" that could drift away from the enum.

I considered switching on the action string. The null and empty fallback to the login view and the login check for pay would make that awkward. Swapping the literals in place keeps every branch and its order, and that is the point: same behaviour, different source for the names.

The values are what I need to be careful with. The constants only work if they hold exactly the old strings. Two of the names don't line up with their old literals. ACTION_TW_SHOW_PAY_VIEW must still equal "action_tw_show_view", and ACTION_THIRD_SHOW_PAY_VIEW must still equal "action_third_show_view". If they are defined as something like "..._show_pay_view", existing callers would silently get a null view. I'll need to check those definitions in Constants and add any that are missing. I also need to confirm that Pictrue.getType() is 1, or the resource map would load a different set of rows. The null and empty case is unchanged, because it is still checked before any constant comparison. Unknown actions still leave view null and only close the loading dialog. Callers that launch the activity should probably move to the same constants, which still needs a look.

A test should feed each action string, as the old literal, into the activity and assert that the same view method is chosen. It should also cover null, empty and an unknown action, and the pay action both logged in and logged out. It should also check that the update thread starts only for the login action, and that InitResMapThread selects the same rows it did with type "1".